The dashboard error view calls Picasso and the support-email helper through unclear single-letter or non-matching method names, so it does not build against the real APIs. The error image should load with its placeholder, and the support button should open an email.

In the error branch of DashboardViews, the image chain calls `a(...)` three times. By position these are the URL, the drawable `ic_loading_error_page_image`, and the target `errorImage` with a null callback. Those names are unclear and do not match Picasso's public `load`, `placeholder` and `into`. I'll map each call to its real method and keep the arguments as they are. An empty `errorImg` still becomes null, so Picasso gets no path and shows only the placeholder. The same renaming is needed wherever else the code calls Picasso this way.

The support click handler calls `GeneralUtils.sendSupportEmail`. The helper I should probably use is `sendEmail`, which takes the same context, address, subject and body arguments. Its actual signature still needs a look. A test should check that an empty error image leaves the placeholder in place, and that tapping support starts an email to the customer-support address with the expected subject and body.